The composable lambdas and callback classes finish by returning `o7.x_2.a`. That is an unclear alias for the Kotlin unit value, and it hides what these functions actually return. They should return `kotlin.Unit.INSTANCE` directly, so readers can see the unit result and the code does not lean on an unexplained holder type.

In `FormatterLambda`, each branch of the switch is one of the Compose calls. These are `OutageScreens.OutagesPlaceholder`, `ComponentsKt.LoadingIndicator`, `ComponentsKt.EmptyPlaceholder`, and the branch that ends with `composer.W()`. Each branch then returns `o7.x_2.a`. The class implements `c8.p_2`, a two-argument function type, so the return value is probably the unit result. The meaning of `o7.x_2` is unclear. It is probably just another name for `kotlin.Unit`, but I need to confirm that before I swap it out. If `o7.x_2.a` were a separate object, callers comparing against it would behave differently.

I will change only the returned value and leave the call logic alone. The same pattern appears in many other classes that implement `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`, so they all get the same replacement to stay consistent. After that I should search for any remaining uses of `o7.x_2`. A compile check plus a test asserting that `invoke` returns `kotlin.Unit.INSTANCE` for every case index would lock the behaviour in.